This activity no longer builds against the current shared core library. It reads the theme status bar colour and the logged-in user's info through the old accessor style, and the library now exposes these as function calls. The agreement label colour, the phone number field and the selected male/female chip all depend on these values. The activity should compile again and behave exactly as before: the agreement text and the selected sex chip take the theme's status bar colour, and the phone field shows the current user's phone number or an empty string.

Right now the activity reads `ThemeService.themeStatusBarColor` in three places: the agreement label's text colour, and the solid colour of `sllMan` or `sllFemale` in `setSex`, depending on whether `sex == "1"`. It reads `UserManager.userInfo?.phoneNumber` to fill `tvPhoneText`. The core library now offers these through `ThemeService.getThemeStatusBarColor()` and `UserManager.getUserInfo()`. The property-style calls probably no longer resolve, so the file fails to compile.

The fix is the smallest one possible. I replace each property read with the matching function call and leave the surrounding logic alone. The null-safe chain on the user info stays, so a missing user still yields `nullToString()`'s empty result. The `shapeBuilder?.…?.into(...)` chains also stay, so a view with no shape builder keeps its current look. I could add a local extension property that wraps the getter. That would keep the call sites unchanged, but it would hide the library's real API and put a second spelling into the module. Reading the getter at each call site also keeps the colour current when `setSex` runs again after a theme change, which is how the property behaved.

This is not limited to one file. The other screens and adapters in this module that read the theme colour, the body background colour or the user info need the same update. So does the dark-mode check, which now becomes `SpManager.isDarkMode()`. The colour helper is now called as `R.color.X.asColor()` rather than `asColor(R.color.X)`. `ListDataUiState` has renamed fields (`finishLoadMore`, `isFirstEmpty`, `errorCode`, `errorMsg`), and responses expose `limit` in place of `pageSize`. I still need to check the rest of the module for remaining property-style uses, since any one left behind will break the build.

There is no new behaviour to test, so the main check is that the module compiles. A UI test could still confirm three things. `setSex("1")` gives `sllMan` the status bar colour and white text, while `sllFemale` gets `#F2F3F5`. Any other value swaps the two. The phone field shows an empty string when there is no user info.